The profile-save and expired-token tests wait until "some activity was started" and then assume it is the one they expect. If a different activity was started, the wait ends too early and the test fails confusingly or flakily. Both tests should wait until the expected screen has actually been started.

Right now ProfileNewsProTest saves the profile and waits for `peekNextStartedActivity() != null` before calling `next(main, MainActivity.class)`. SessionDeviceTest waits the same way before expecting AuthActivity. Any started intent ends the wait, including an unrelated or implicit one such as the ACTION_GET_CONTENT gallery pick. To keep the earlier gallery intent from tripping the wait, the avatar test calls `clearNextStartedActivities()` after inspecting it. That only hides the real weakness: the condition does not say which activity it is waiting for.

I'll add a shared `startedLast(from, type)` helper to AppTestCase. It peeks the last started intent and compares its component class name with the wanted type. It must handle a missing intent and also an intent with no component, because implicit intents like the gallery one have none. Both tests then wait on the concrete class. Since the check now ignores intents of the wrong kind, the manual clear in the avatar flow is probably unnecessary, and I'll drop it. The tests should still show that the restarted MainActivity reaches RequestListFragment with the new name, and that the session ends in AuthActivity.